The register screen no longer builds against the current common and app utility modules. The network check it calls before sending a registration code, and before opening the country picker, points at a utility that has moved. The "account already registered" dialog also uses a builder and listener type that the shared ConfirmDialog no longer offers under those names. The login module needs to compile again and behave as before. That means the same offline toast, the same dialog text and buttons, and the same login and re-enter actions, in line with the other screens being migrated.

Right now RegisterFragment imports NetworkUtils from the old util package. It calls NetworkUtils.isNetworkAvailable in sendRegisterCode and in showCountryPicker. It builds the "already registered" prompt with ConfirmDialog.ConfirmDialogBuilder and a ConfirmDialog.ConfirmDialogListener callback. The shared utilities have been reorganised. Other screens in this same effort import NetworkUtils2 from app.util and use ConfirmDialog.MaterialTipDialogBuilder with ConfirmDialog.TipButtonCallback. So this fragment is pointing at names it should no longer rely on, and it probably fails to compile.

The fix is to follow the same mapping the sibling files use. I switch the import to app.util.NetworkUtils2 and keep calling isNetworkAvailable. LoginEditText is being moved from isNetworkConnected to isNetworkAvailable for the same picker guard, so isNetworkAvailable is the check to standardise on. I swap the builder and callback types. The chained calls here are already setIconRes, setMessageRes, setNegativeTextRes, setPositiveTextRes and setTipCallback. OtpEnterFragment and StoragePermissionInterceptor between them call these same setters on the new builder, so only the type names need to change. This is unlike OtpEnterFragment, which also had to rename setIcon and setContent. The onPositiveClick override and its AccountLoginActivity-only behaviour stay as they are. I still need to check the rest of the chain below the callback, probably a create().show(), against the new builder.

The edge cases stay the same. The picker is blocked only when CountryAreaCache has no areas and there is no network. sendRegisterCode returns early with the preview_network_error toast when offline. A test should pin down that offline state: sending a code shows that toast and makes no request. It should also check that the registered-account dialog still sends both buttons to the same handlers.